Wall detection from a background plan gets horizontal walls wrong. The row-scan bars, which run along x, are treated as if they ran along y, so their ends and door gaps are handled on the wrong axis. A top wall with a door should come out as one bar from wall to wall, with the opening at the right x offset.

Today ChartBar.isVertical() is true only when the y extent is strictly larger than the x extent, and isHorizontal is a field set once to its negation in the constructor. AppUtils.buildBoundingRects uses isVertical() to pick out the bars from its row scan, then snaps their ends in x and measures their gaps from x1. Those bars run along x, so under the current definition they fail that test and get handled as column bars. I'll make isHorizontal() a method that is true when the x extent is at least the y extent. I'll have isVertical() return the same answer, since that is the meaning buildBoundingRects relies on, and document why. This fixes the caller's meaning in one place. The other option is flipping each check inside buildBoundingRects, and I'd have to audit every site there for that.

Square bars stay horizontal, but isVertical() changes for them from false to true, so any other callers of isVertical() still need a look. Dropping the field means every read of .isHorizontal has to become a call. A test should pin down a four-wall room with a door: two horizontal bars, the top one spanning the door, and the gap offset from topo.x1.